SplashActivity still shows its toasts through the old GlobalApp class and its static mContext. The rest of the screens are moving to the app's MainApplication, so SplashActivity needs to follow. That keeps one application object as the source of context, and the old GlobalApp can eventually go away.

SplashActivity imports com.talletro.videohd.control.GlobalApp only for showToastMsg(String), which passes GlobalApp.mContext to ToastCustom.ShowToastString. Other classes are switching to MainApplication (zennozo.talletro.cc.cateye.activity.MainApplication) and its getApplication() accessor, both for toasts and for the app instance. If this screen keeps using GlobalApp, it ties the splash screen to a class that is being phased out. That static field may also never be set if GlobalApp is no longer the running Application. I'll swap the import and pass MainApplication.getApplication() to the toast call. The other imports, such as SPConstants and HttpLoginApi, stay untouched.

I could pass the activity's own context instead. But the toast should still appear after the activity finishes, so an application context is the right choice, and using getApplication() matches the other files. One thing to confirm is that getApplication() returns the instance early enough during startup. A useful test triggers showToastMsg while the splash screen is closing and checks that the toast still shows without a null context.